Event ids are written as bare short literals such as (short) 10242 and (short) 10244 at every dispatch and registration site. Nothing ties a sender to its listeners, so a typo or a renumbering breaks the link without any warning. Every event id should be referred to by a readable name that is defined in one place, and the ids themselves should not change.

Right now BabyBookGetTagParse builds its events from raw numbers. It dispatches 10244 with the heart URL for every reply that parses. It dispatches 10242 with the list of BabyBookTagModel when tags come back. BabyBookFragment registers for 10242 to 10245, 64 and 29 with the same literals and switches on them in update. The only link between the two ends is that the same number appears in both places, and the comments have to explain what each number means. The same pattern probably repeats in the DAO classes, the share and pay helpers and the other parse classes.

I'll refer to each id through a named constant in the Source class of the event package, for example BABY_BOOK_HEART_URL and BABY_BOOK_TAG_RETURN. These constants have to be compile-time constants of type short, because they are used as switch case labels and as arguments where (short) casts used to sit. Each value must stay exactly what it is today so that dispatch and listening keep working. Every sender and every listener has to switch over together. I also need to check that no two names get the same number by mistake. A test should pin down each constant's numeric value, for example that BABY_BOOK_TAG_RETURN is 10242 and BABY_BOOK_HEART_URL is 10244.